When the same track is passed to the state controller's track-change handler more than once, the earlier event collector keeps running alongside a new one. Each track event then reaches the sink several times. Every event should be delivered exactly once, however often the same track is re-reported.

Today `onTrackChanged` cancels `launchedJob` only when the incoming track differs from `this.track`. For any non-null track it then launches a fresh collector on `track.events` and overwrites `launchedJob`. When the same handle arrives again, the old job is never cancelled and its reference is lost. Both collectors forward to `sink`, so events are duplicated, and they multiply with each repeat. I could return early when the track is unchanged, but that would also skip a deliberate re-subscribe. The simpler route is to cancel any running job right before launching, so only one collector can ever be live.

The differing-track branch stays as it is, because it still handles a switch to null, where nothing new is launched. A null-to-null call has nothing running. While here, I'm adding a comment to `trackEnabled` saying that true means disabled. Renaming it would mean checking every use of it first.

A test should report the same handle twice, emit one event, and assert the sink runs once. It should then switch to null and assert no further events arrive.